The error card's animated border and text colours are declared with a type that does not match what the transition colour animation actually returns. A Compose transition colour animation yields a state holder, and the card's border helper should accept that value. Until the card's code uses the real returned type, it cannot be typed and checked correctly alongside the other screens that already animate colours. The card's look and behaviour should stay exactly as they are.

In ErrorCard the composable builds a status transition and calls TransitionAnimations.animateColor twice, with tweenSpec(400, 2) and the same animateFlags: once for the border and once for the text. Both results are stored as AnimatedColor. The border result then goes to withCardBorder, whose parameter is also typed AnimatedColor. withCardBorder passes it to BorderModifiers.animatedBorder with a radius of 16 over a white background. The animateColor call returns Compose's State of the colour, so the AnimatedColor declarations are the wrong type. The other screen that animates a transition colour, in ComposeLambda10, has the same mismatch, and it should also hold a State.

I plan to retype both local variables and the withCardBorder parameter as androidx.compose.runtime.State. Keeping AnimatedColor and casting at each call site would only hide the mismatch. Changing the parameter type is the important part, because the border helper reads the value lazily through the modifier, and it needs to accept exactly what animateColor returns. Nothing else changes: the specs, labels, flags and modifier chain stay as they are. I still need to check whether BorderModifiers.animatedBorder itself expects a State, and whether anything else calls withCardBorder with an AnimatedColor. A check should confirm that the card compiles and that the border and text colours still cross-fade over 400 ms when the selection state changes.